SendBIEventUseCaseImpl builds its BI payload through an import whose name is unclear and a single-letter method. Nobody can tell what the code does or whether it still links against the real JSON library. The payload should be built with Gson's JsonObject public API, so the intent is readable and the code keeps working as dependencies change.

Right now the event payload is a q_2 instance imported from lo.q_2, and its fields are set with k(...). Reading it, I infer that q_2 is a JSON object and k adds a string property. But nothing in the name says that, and it ties this file to an unclear package. The same cleanup is happening elsewhere in this module: Retrofit, EventBus and Gson calls are moving to their real names. So I'll import com.google.gson.JsonObject aliased as q_2 and call addProperty for activeProduct and eventData.

I'm keeping the alias rather than renaming every use. That keeps the change small and matches how the sibling files handle it. The eventData value stays a string, so the wrapper JSON is still serialised twice, as the comment says. A test should build an event and check that the logged JsonObject has activeProduct and eventData as string properties, with eventData parsing back to an object that contains fteventdata.